On the login screen, tapping the eye icon to reveal the password does not switch the field to a properly configured visible text input. The field loses its text class, so the keyboard and input behaviour can be wrong. Revealing the password should give a normal, readable text field.

In the show-password branch of the toggle, the code swaps the compound drawables on att_login_let_password and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably treated as a null input type. That explains why the revealed state acts oddly, with the wrong keyboard or no text editing behaviour, instead of being a plain visible password field.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, which is the standard pairing. The drawables, the color filter and the typeface restore that the nearby comment describes stay as they are. I should check that the hide branch likewise sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. A test should assert that after the toggle, the field's getInputType includes both TYPE_CLASS_TEXT and the visible-password variation, and that the typeface still matches the email field.